When a token refresh returns a valid token with a positive expiry, the proxy discards it. It does not store the token, start the expiry check timer or mark the retried call for token replacement. Only a zero expiry triggers that handling today, which is backwards. Real, usable tokens should be saved and used.

In ProxyHandler's doOnNext consumer for the TokenInfoData refresh response, the guard only acts when getExpiresIn() equals 0. That branch does three things: sets mIsTokenNeedRefresh, saves the token through TokenManager, and starts TokenCheckTimer with getExpiresIn(). So a good response carrying a real lifetime falls through untouched. The one case that gets stored is a token with zero lifetime, and the timer is then started with 0, which makes no sense. The fix is to flip the condition to greater than 0, keeping the null check ahead of it. The comment above the guard also has to be reworded so it matches.

A zero or negative expiry now passes through unchanged. Nothing is saved and no replacement is flagged, which seems correct for a token that is already useless. A test should check three things: a positive expiry saves the token, starts the timer with that value, and sets the refresh flag; zero and negative values leave all three untouched; and a null response is passed on unchanged.